Saving a study set under a name that already exists should ask before replacing the old set. A name typed with a trailing space, such as "Averages " when "Averages" already exists, is an easy way to slip past that check: either it replaces the old set without asking, or it creates a near-duplicate that looks the same in the list. Nothing currently pins this case down. I want a regression test proving that, from the real save flow, such a name brings up the "Updating Existing…" confirmation, so users never lose a saved set silently.

Saving a study set interactively starts from the chart's event manager, whose saveStudiesSet opens a ChooseNameDialog. The user types a name there and clicks Save. The existing test before this spot only uses the sets manager directly: it saves "Averages", checks the name is in getStudiesSetList, and loads it back. Nothing drives the dialog, so nothing checks what happens when the typed name almost matches an existing one. The dialog or the save path probably trims input before comparing, but I still need to confirm where that happens, and a test should guard it either way.

Since only the test is changing, I'll build the end-to-end flow from helpers the suite already has, not add hooks to production code. First I save "Averages" on the EDT through getSetsManager. Then I trigger the interactive save with invokeLater, because the dialog is modal and would block onEdt. I wait for ThinkScriptJobsTest.window to find the ChooseNameDialog. I set the visible JTextField, found with PatternsTest.find filtered on Component::isShowing, to "Averages " and click "Save". This also runs through invokeLater, because the confirmation that follows is modal as well.

The check itself looks through Window.getWindows for a visible JDialog whose title starts with "Updating Existing". I match on a prefix instead of the full title so the test doesn't depend on the rest of the wording. I wait until that window shows up, read it again on the EDT, and assert it is not null. That is the whole contract: a trailing-space name counts as the existing name and triggers the confirmation.

Cleanup matters because other tests share the window list. I answer "No" so the existing set is left alone, then click "Cancel" on the ChooseNameDialog, which presumably reappears or stays open after a refusal. Both go through invokeLater in order, so the modal chain unwinds without the test thread blocking. I don't assert what the set holds after "No". That would pin behaviour beyond this task, and it is worth a separate look.